GeneralCalActivity takes its layout and container IDs from resource holder classes in a separate calculator library package, not from the app's own generated resources. The activity should resolve the general-calculator layout and fragment container from the app's R class, so it builds against the app's actual resources.

Today GeneralCalActivity imports IdRes and LayoutRes from calc.lib.core. It passes LayoutRes.activity_cal_general from onCreate and IdRes.fl_fragment when adding the fragment. Those holder classes sit outside the app's package. Other screens read their resources from the same kind of holder classes in different packages, such as module.calculator.app and calc.tax.app, which makes the IDs scattered and fragile. The app's own generated class, com.valtaza.calculator.R, is the single source, so I point this activity at R.layout.activity_cal_general and R.id.fl_fragment and drop the two imports. Nothing else in the activity changes. The isAdded guard before the add transaction stays as it is.

The same substitution is needed across the mortgage and tax code, in the activities and adapters, and probably in more files. Once nothing references the holder classes, they can probably go. I still need to check that R actually defines activity_cal_general and fl_fragment. A check should pin down that the screen inflates and the fragment lands in its container.